Several test classes each have their own copy of a "pump the main looper until a condition holds" helper. The copies differ in timeout and in how they report a timeout. Tests should wait for asynchronous state through one shared polling routine, so that the behaviour and failure messages are the same everywhere.

In this presenter test, the observable-collecting helper subscribes, then calls BlingFlow.idleUntil until an item or an error arrives, then asserts that there are no errors. Other tests carry private idleUntil copies. One copy in the share tests loops for 8000 ms, idling the main looper and sleeping 20 ms between checks, and fails with "timed out". Another in the settings tests uses 5000 ms. The duplication means each copy has its own deadline and message, which makes drift likely.

I'm routing every wait through TestPhotos.await, which takes a description, a timeout and a condition. I'm passing 8000 here to match the old 8000 ms waits. The settings test keeps 5000. I still need to check that await idles the main looper the way the old loops did, because subscriptions delivered on the main thread depend on that. Once no test uses BlingFlow.idleUntil, it can probably go, along with the now-unused Looper and BooleanSupplier imports. The existing tests are enough to pin the behaviour down.